In GoodsShopBean the shop service rating `serv_rank` is an int, while `c_rank` and `shipp_rank` are doubles. The shop data can carry fractional ratings, such as the 4.8 in the sample. A fractional service score therefore cannot be held faithfully. It should keep its decimal value the same way the other two ratings do.

GoodsShopBean declares `c_rank` and `shipp_rank` as double. The comment on `c_rank` says this matches the fractional 4.8 in the sample. `serv_rank` is still an int with int getter and setter. The three ratings look like sibling scores from the same source, so a fractional service rating probably either fails to map onto the field or loses its fraction. I'll make `serv_rank` a double, matching its neighbours. That is better than rounding at the call site or adding a separate field. The getter and setter change type with it, and I'll widen the existing comment to cover `serv_rank` too.

Any caller that assigns `getServ_rank()` to an int will stop compiling, and any display that formats it as an integer needs a look. Passing an int to the setter still widens fine. A test should parse a shop record whose service rating is fractional and check that `getServ_rank()` returns the exact value. It should also check that a whole-number rating still reads back correctly.